Tapping follow on a user's profile never opens the follow sheet. A free follow or unfollow flips straight away with no confirmation, the premium option never appears, and a call with no follow type crashes. The sheet should open for every known type, and a missing type should do nothing.

In show(), the guard is inverted. It checks type == null before switching on type, so a null type reaches the switch and throws. Every real type falls into the else branch, which skips the sheet and, for a free follow or an unfollow, sends the toggled action to m_listener: FREEFOLLOW becomes UNFOLLOW, and so on. That explains the silent toggling. The case that makes m_panelPremium visible also ends with return rather than break. So even once the guard is fixed, it would leave show() before the rest of the setup and before m_popup.show() runs, and the premium sheet would never appear.

I am flipping the guard to type != null and changing that return to break. Then every case falls through to the shared setup and the popup is shown. I keep the else branch. With a null type, its FREEFOLLOW comparison can never match, so for null it sends nothing. I am rewording its comment to say that plainly. I probably still need to check whether its other branches can do anything for null.

A test should cover three things:
- each non-null type shows the popup with the right panel visible, including premium;
- show() never calls the listener by itself;
- a null type neither throws nor calls the listener.